The startup sync worker does not build as it stands. It calls helpers the project doesn't provide: a global config refresh, an image-cache URL helper, a cancellation-aware runCatching, and WorkManager extensions that launch the PicMachup image job and start Intercom. It also calls a uid getter on the auth provider that no longer matches. Startup sync is where remote config, the avatar flag, areas, competitions and offline maps get refreshed. It should compile again and keep doing that work with what the project actually has, while cancelling cleanly when WorkManager stops it.

Right now the worker starts several async jobs in parallel and then collects their results to log failures. The unified config job wraps AppGlobalConfigManager.refreshUnifiedConfig() in runCatchingPreservingCancellation. The avatar job reads authProvider.getUid() and calls context.cacheUrl, which is imported from coil3.util. Two more jobs enqueue work through WorkManager: launchJob for PicMachupImageWorker and startIntercom for StartIntercomWorker. The helpers these calls need are what the worker can't resolve. Until they resolve, nothing in startup sync runs.

I'll keep the helpers small and private to the worker rather than bring back a global manager. refreshUnifiedConfig fetches and activates through RemoteConfigManager.getRemoteConfig().fetchAndActivate().await(). It then awaits RemoteConfigManager.activate() so the ad stops the config carries get parsed. It returns the boolean from fetchAndActivate, so "updated" still means newly fetched values were activated. The caller's getOrDefault(false) keeps working unchanged. Context.cacheUrl runs an ImageRequest through SingletonImageLoader.get(this).execute and reports true only for a SuccessResult. That fits how the avatar job already treats a missing uid as no avatar. The uid now comes from authProvider.uid, the property form.

runCatchingPreservingCancellation is the important one. Plain runCatching would swallow a CancellationException when the worker is stopped, and the coroutine would carry on as if the config refresh had simply failed. The helper catches Throwable but rethrows CancellationException first. It has to spell out kotlin.Result because ListenableWorker's Result is in scope inside a CoroutineWorker. A bare Result there would refer to the wrong type. Since it is inline, the suspending await calls inside the block are allowed.

I'm dropping the PicMachup warm-up and the Intercom start from this worker, and from the list that gets checked for failures, instead of writing the WorkManager extensions they relied on. Startup sync shouldn't carry that scheduling just to compile. Whether those jobs still get scheduled somewhere else needs a look before I call this done, since this worker no longer launches them. The other jobs (v3 areas, minVersion, competitions, offline maps) stay as they are. Failures still go through the same onFailure loop, and FirebaseRemoteConfigClientException stays imported for its handling there.

Tests should pin down a few things. refreshUnifiedConfig's return value must follow fetchAndActivate's result even when activate() runs afterwards. A failed fetch must end in false through getOrDefault, not crash the worker. Cancelling the worker while the config fetch is pending must propagate, not turn into a failure. A null uid must give no avatar and no image request. An error result from the image loader must count as no avatar, leaving the flag untouched, since it is only ever set to true.